On the TV player, the up-next card for the next episode appears but never takes the remote's focus. OK is caught by the player's key handling and always continues to the next episode, and there is no way to reach the card's Cancel button with the remote. Zapping to the offered episode yourself also leaves the card on screen. The card should take the focus on Play as it appears. Right should move to Cancel, and OK on Cancel should refuse the offer and return focus to the player. A zap to the offered episode should close the card.

Today the player's key handler treats the up-next card as something it drives itself. While the session has a playback status, the highlighted key calls continueWithPlayback, two other keys call stopPlayback, and all of this fires only on type 1 events while other types are swallowed. The card's Play and Cancel buttons never hold the focus. So with a remote the only choices are "continue" or "stop", and the card's own Cancel button can't be reached. Left and right don't move between the buttons, because nothing places the focus in the card in the first place.

My fix is to stop doing the card's job in the key handler and let Compose focus do it. The handler should let the highlighted key and the two directional keys (probably left and right, though the handler's names for them are unclear) fall through unconsumed. The two stop keys stay as they are and now call only stopPlayback. On the UI side, PlayerWidgets gets a small composable that returns the card's modifier. That modifier puts the card in a focus group with its own FocusRequester and cancels focus exit so the focus can't leave while the card shows. It also runs a LaunchedEffect keyed on whether the card is shown and whether the tracks panel is open. When the card shows it requests focus on the card, and when the card goes it requests focus back to the player's requester. TvPlayerScreens chains this onto the UpNextPrompt modifier. I could instead add a selected-button state to the key handler and map left and right onto it, but that duplicates what the focus system already does. It also wouldn't make the buttons' focused look match.

There are edge cases to handle. If the tracks panel is open, the panel must keep the focus, so the effect does nothing while the panel is open and re-evaluates when the panel closes. The effect keys on the shown flag, so the offer arriving while the player is already on screen is what moves the focus. That is the normal flow, and the test helper should reproduce it. playerWithPrompt currently sets the prompt before setContent. I'll move that call after setContent so the offer lands on a composed player.

The second gap is zapping. When the user zaps onto the channel that is the offered episode, ChannelViewModel already tells a session whose status isn't this channel to stopPlayback. In the other case, where the status is this channel, nothing clears the prompt, so the card stays. I'll add an else branch there that sets the session's next-episode prompt to null, so a zap to the offered episode counts as taking it.

Moving the focus into the card also changes how OK on Cancel behaves. It has to go through the card's dismiss callback, clear the prompt, and keep the current channel. The LaunchedEffect then hands the focus back to the player node.

The tests should pin down both behaviours through real key input on the root. In the first test, "up-next-play" becomes focused after the offer arrives. A right press focuses "up-next-dismiss", and a center press leaves getNextEpisodePrompt null with the zapper still on la1. Focus then returns to "tv-player". In the second test, a ChannelUp press lands the zapper on la2, clears the prompt, and "up-next" no longer exists. Focus is applied asynchronously, so I'll wait on focus with waitUntil rather than assert it immediately. The file needs an opt-in for the experimental key-input test API.